The SDK's "qn-ble-log" debug output cannot be switched on or off as a whole. Different parts of the code check different logging flags on LogUtil before writing. The broadcast scale service manager, the scale event receiver and the advertise manager use one flag. BleEventReceiver and the food scale manager use others. Turning logging on can leave some components silent, and turning it off can leave others still writing. Integrators and maintainers need one logging setting that every component obeys, so that debugging a scale session shows the whole picture.

In ScaleBroadcastServiceManager, each diagnostic is formatted with LogUtil.formatMessage and then written with Log.e under the tag "qn-ble-log", but only if LogUtil.logEnabled is true. This covers the advertise prepare and release callbacks, the bad-device-info branch before AesUtil.notifyError(context, 1212), the start and stop advertising results, the "not a broadcast scale to stop" branch, the null-decoder branch and the end-of-service message. ScaleEventReceiver and AdvertiseManager check the same logEnabled. BleEventReceiver checks LogUtil.isDebug, and ScaleFoodManager checks LogUtil.debugEnabled. LogUtil probably keeps these as separate fields. Whatever sets logging from the public side probably updates only some of them, so components drift apart.

The fix I want is one boolean on LogUtil that every call site reads, with the old names retired. I could instead keep the three fields and have a setter update all of them together. That keeps the duplication, though, and the next field or the next caller that writes one directly brings the drift back. With a single field, leftover references to logEnabled, isDebug or debugEnabled become compile errors once the old fields are gone. That is how I find every site across the files I'm not editing by hand. Whatever entry point currently turns logging on or off also needs a look, so that it writes the unified field.

The rename only changes which flag each site reads. The tag "qn-ble-log", the Log.e level and the message text stay the same. Formatting still happens before the check, as it does now, so the message strings are built even when logging is off. I'm not changing that here. The side effects that sit next to the logging also stay put: the startAdvertising and stopAdvertising calls inside the log strings, setting AdvertiseManager.statusListener, and the notifyError call. Guarding more of that work would be a separate change. The formatting helpers differ too (formatMessage, format, buildMessage). That is untidy but outside this task.

A test should set the single switch off and drive the paths above: stopping the broadcast service with a null decoder, a ScaleEventReceiver intent with no bound devices, and an advertise attempt with no Bluetooth adapter. It should then assert that nothing is written under "qn-ble-log". It should then turn the switch on and assert that the same paths, plus the BleEventReceiver empty-device branch and ScaleFoodManager's received-data log, all write. That pins down that the components now share one setting.